The example screen's listeners and pager adapter use placeholder parameter names such as arg0, arg1 and arg2. The list popup's item-click handler, the page-change listener and the adapter's isViewFromObject, destroyItem and instantiateItem are hard to read, because nothing tells you which argument is the position, the container or the page object. Sibling classes have the same problem with vague local and parameter names. Give these parameters names that match their roles so the code reads clearly. Picking an example set, swiping between pages and the title text must all behave exactly as before.

In the example screen, onItemClick compares currentExampleIndex against arg2, which is really the clicked position. It stores that position, updates tvExample from exampleList and moves vpgMatter. onPageSelected does the same bookkeeping from arg0. The inner pager adapter adds and removes pages through arg0, cast to ViewPager, and looks up dsPagerAdapter by arg1. To work out what each of those means you have to remember the framework's signatures. I am renaming them to parent, view, position, id, container and object, the roles the framework gives them. The handler bodies only change where they refer to these names.

isViewFromObject currently returns arg0 == ((View) arg1). The cast adds nothing to an identity comparison, so I am writing it as view == object. The only way it could behave differently is if the object were not a View: the cast would throw, while the plain comparison returns false. instantiateItem always returns an element of dsPagerAdapter, which it has just added as a page view, so in practice the result is the same. I considered keeping the cast for symmetry with destroyItem. That method actually needs the cast to call removeView, and isViewFromObject does not.

The same cleanup fits neighbouring classes that I am touching alongside this one. They include ShopcarAdapter.delItem's parameter, the misleading aArea and acateCategory locals in VirtualData and TestDao, and the addExampleDetail parameter. The MatterDao condition is named trueCondition even though it is always false, so it becomes falseCondition. NetTestActivity's field and exception variable get plainer names too. None of these should change behaviour. A check should confirm that choosing a different example set moves the pager and updates the title, that choosing the current set only dismisses the popup, and that swiping still keeps tvExample in step.